The JS bridge in TsJavaScriptInterface still gets the current user through an older UserManager entry point. Other web-facing classes are moving to a single shared user manager. Its user-info map should read login state and user name from that same source, so every web page sees consistent account data.

Right now TsJavaScriptInterface imports UserManager from app.core.user.account. It calls getInstance().getUserInfo() and compares getInstance().getLoginMode() to UserInfo.loginMode. If the mode matches, or the name is empty, it blanks the user name before escaping quotes. The sibling classes, KwJavaScriptInterface, JsActionTask, BaseNewCommentListFragment and UpdatePwdFragment, are moving to app.core.mod.manager.UserManager and its getUserInfoMgr() accessor. This file should do the same, or it will keep reading a separate copy of the user state.

I swap the import and route both calls through getUserInfoMgr(). The login check becomes getLoginStatus() == UserInfo.MODE_ZERO. That is the same logged-out constant the comment fragment and the logout action now use, so a logged-out user still gets an empty uname. I should confirm that MODE_ZERO really means the same state the old loginMode comparison caught. A test should check that uname comes out empty when logged out and quote-escaped when logged in.